Our struct classes, IntArrayRecord among them, still depend on the old jce package: JceStruct, JceInputStream and JceOutputStream. The codec layer now lives under a TAF-named package. Every struct should build against that package so the old jce package can be dropped and the naming stays consistent.

IntArrayRecord imports JceStruct, JceInputStream and JceOutputStream from com.velrodor.taf.wup.jce. It extends JceStruct and overrides writeTo and readFrom with those stream types. The codec classes are moving to com.velrodor.taf.wup.codec under the names TafStruct, TafInputStream and TafOutputStream. Once the old package goes away, this class will no longer compile. The same holds for the other generated structs, such as StockDetailList, ItemList, PayloadBlock, MetricItem, LoginInfo, AnalyItem and DataPacket, and probably more, so all of them need the same switch.

The fix is a mechanical rename. I change the imports, the superclass and the two override signatures, and leave the method bodies alone. That keeps the wire format unchanged: writeStart, readStart and the tag numbers stay as they are. I am not fixing the unchecked mismatch between count and indexes.length here, because that would change behaviour inside a rename. I should search the project for any remaining uses of the jce package. A round-trip test, writing a record and reading it back with the new streams, should produce the same count and indexes.